Dragging a subexpression onto a drop target can misbehave in two ways. Wrapping the drop target changes the document while holding only a read lock. Stripping quoted attribute values also computes offsets against the unmodified string rather than the buffer being edited. Drops should modify the document safely and remove exactly the intended characters.

In wrapDropTarget, the block takes WmiModelLock.readLock on the document and releases it with readUnlock in the finally. The work inside looks up positions from the original worksheet and wraps the drop target, which probably mutates the model. Mutating under a read lock lets other readers see a half-changed document. So I take writeLock with the same blocking flag and release with writeUnlock in the finally, keeping the pair balanced. The catch for WmiModelIndexOutOfBoundsException stays as it is. Other callers that already hold a read lock on this document could deadlock or fail to upgrade, so I still need to check who calls this.

In the attribute-stripping loop, the regex match gives start and end, but the quote offsets xOffset1 and xOffset2 are found with indexOf and lastIndexOf on attributes. The deletes then act on sb. Once sb diverges from attributes after an earlier match's deletions, those offsets point at the wrong characters. Searching sb itself keeps them consistent. The matcher m also has to run over text that lines up with sb, and that still needs a look. A test should drop onto an element with several quoted attributes and check the exact resulting string.